The SDK's activity setup still passes bare numeric literals to Android window and UI APIs, such as -1 for the window layout and 0 for the background color. Readers have to know what those numbers mean. They should be replaced with the framework's named constants so the intent is obvious, with no change in behavior.

In `sdk_service`'s `onCreate`, the window is sized with `setLayout(-1, -1)` and given a `ColorDrawable(0)` background. Both calls work. The -1 is MATCH_PARENT in `WindowManager.LayoutParams`, and 0 is a fully transparent ARGB value. But a reader can't tell that without looking it up. The same habit shows up across the SDK: `ColorDrawable(0)` in `sdk_login`, raw rotation numbers in `LorneRexView`, Toast durations of 0 and 1, and a system UI visibility of 5894. So this is a cleanup pass across several classes, not a fix to one spot.

Here I use `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. `WindowManager` is already used in the file, but its import still needs a check. These constants have exactly the values they replace, so the fullscreen, see-through dialog should look and behave as before. There is no new logic to test. A quick manual check is enough: the service screen still fills the window with a transparent background and doesn't close on an outside touch.